The image layer holder for the background component no longer builds against the current APIs of the classes it uses. The layer container, the image drawable, the bitmap loader, the placeholder type and the colour correction all use different parameter names now. The holder's base type also expects the drawable to be exposed as a property rather than through an overridden getter. The holder should compile against these APIs again without changing what it does: one slot that holds either a texture or an image, loaded with the same settings as before.

Today the holder keeps a private `LayerDrawableContainer` built with `layersCount = 1`. It exposes that container through an overridden `getDrawable()` and reaches it through that getter everywhere: `getImageLayer`, `getTextureLayer`, `requireImageLayer` and `requireTextureLayer`. Slot 0 holds either a `TextureDrawable` for REPEAT or a `SabyImageDrawable` for the other fit modes. Switching modes replaces whatever the slot holds. For textures, the holder sizes `bitmapLoader` to a square with the shorter side of the texture bounds and then loads. For images, it sets placeholders and loads straight into the image drawable.

The code fails because the collaborators have been reworked and the holder still uses their old call shapes. The image drawable's `setAnimationFadeDuration` now takes an `Int` named `duration`. Its load call takes `silentMode`, not `hasTransition`. `SabyImagePlaceholder` now takes `drawableResId` and `scale`. `setBitmapSize` takes `width`, `height` and `parentBounds`. The loading params take `calculateLuminance`. The correction takes `hueRotation`. The container's constructor takes `initialCapacity`. The base type probably now declares `drawable` as an abstract property, which is why the getter override no longer fits.

My plan is to turn the private field into `override val drawable` and delete the `getDrawable()` override. The four layer accessors then read `drawable` directly. I could keep a private field and add a separate overriding property that returns it, but that gives one object two names for no reason. A single overriding `val` is simpler and still returns the same container instance every time, which matters because the view holds on to it. Everything else is a mechanical rename of named arguments. I keep named arguments rather than switching to positional ones, because several of these calls pass adjacent `Int` or `Float` values that would be easy to swap silently.

The one rename I have to think about is `hasTransition = true` becoming `silentMode = true`, because the names do not read as synonyms. In `SabyImageDrawable`, `silentMode` makes a delivery seamless and skips `resetController()`. For a background layer that is reloaded on every bind, not flashing back to an empty or placeholder state is the behaviour I want, so I pass `true`. I still want to confirm this against how the old flag behaved. Separately, the fade duration passed as `0` is still an `Int` literal, so it needs no conversion. `hueRotate.toInt()` stays, since the correction still takes an integer.

Beyond this file, the data binder also needs the same style of update: `position` in colour stops, the `is*()` and `getField*()` accessors, the `resource`, `filter` and `fitMode` names on the image layer, and `blur` converted with `toInt()`. The constructor of `SabyImageDrawable` now calls `setAnimationFadeDuration(150)` as an `Int`. Any other implementation of the holder's base type probably has to move from `getDrawable()` to the `drawable` property too, and that still needs a look.

For tests, the key checks are the following. The holder's `drawable` is the same container instance across calls. Binding a REPEAT layer and then an image layer replaces slot 0 and does not stack layers. A newly created image layer gets a fade duration of zero and is attached when the view is already attached. Placeholders receive the resource id together with the scale derived from the fit mode. The bitmap loader receives a square size built from the shorter texture side. A small test that a filter's hue rotation reaches the correction as a truncated integer would catch a mismatched argument name being swapped for the wrong field.